When GPS stays off and the "GPS is off" prompt is requested again, the earlier dialogs stay open and pile up behind the new one. They also stay in the helper's internal list forever unless GPS comes back on, even after the user closes them or the screen goes away. Only one GPS dialog should be visible at a time, and the list should not keep references to dialogs that are already gone.

Right now the show method starts by calling dismissDialogGps, but that only closes dialogs when GPS is on, as the existing comment admits. If GPS is already on, it returns early without showing anything, since verifyGpsEnabled is true. Otherwise it builds a new dialog, shows it and appends it to dialogList, so each repeat call leaves the old dialogs on screen and in the list. Entries also survive the dialog being dismissed by the user or torn down with its host, which keeps destroyed fragments referenced from a singleton object.

After the GPS check passes and before showing a new dialog, I'll walk dialogList, dismiss each one that is still added, and clear the list. I'll use dismissAllowingStateLoss so it doesn't crash if state has already been saved. I'll check isAdded so that fragments that were never attached or are already detached are skipped. I won't change dismissDialogGps itself, because its "only when GPS is on" meaning is what other callers probably rely on. To drop stale entries, I'll register a LifecycleEventObserver on each dialog's lifecycle that removes it from dialogList on ON_DESTROY. That covers manual dismissal and host destruction alike. I'll also update the KDoc and the inline comment to describe the new behaviour.

One edge case: the observer may fire while the list is being iterated. Dismissal destroys the fragment asynchronously through the fragment manager, so removal should come after clear() has already run, but that is worth keeping in mind. Tests should pin down three things. Repeated calls with GPS off leave exactly one dialog shown and one list entry. Destroying a dialog empties the list. With GPS on, nothing is shown.